The WiFi connect screen no longer builds against the rest of the project. The shared base activity now lives in a different package, and the handler class the screen hands to the shop-list fetcher has changed. The screen's four public static fields are also misnamed: they look like header status text, a hint and a scroll position, but they actually hold the user's location (province, city, latitude and longitude). The screen should compile again and name these fields for what they hold, so other code reads and sets them correctly.

Right now WifiConnectActivity imports BaseActivity from org.obsaza.soft.wifi.base. It keeps a ConnectResultHandler in connectCallback, creates it in the setup code, and passes it to a new ShopListFetcher thread in startConnectTask, which runs only while searching is false. It also exposes public statics named statusText, hintText, lastPosition and lastOffset. The base class now lives under com.peltetia.base, so the old import has to go. The fetcher's callback type is now the second activity handler class, ActivityHandler2, next to the existing ActivityHandler used for scanning, so the field, the constructor call and the local variable in startConnectTask all change type together.

The static names cause real confusion. The new WifiConnectHeader has its own statusText and hintText TextViews, and two plain strings with those same names on the activity read as if they mirrored the header. What they hold is a location: two string codes and two doubles. I am renaming them provinceCode, cityCode, latitude and longitude rather than adding new fields next to the old ones, so nothing is left with two meanings. Their types and empty or zero defaults stay the same.

Every reader and writer of the old static names has to move to the new ones. That probably includes the location code and ShopListFetcher, and I still need to search the project for them. A test should check that startConnectTask starts only one fetch while a search is already running, and that the fetcher reads the renamed location fields.